The layout-inflation helper that the RecyclerView adapters use is called `inflate2`. The name suggests there is a first variant, or that this one behaves differently, when neither is true. Rename it to a plain name so adapter code reads clearly and doesn't mislead anyone. The adapters' behaviour should not change.

The helper in ViewInflater takes a parent ViewGroup only to get its Context. It passes layoutId, root and attachToRoot straight through to LayoutInflater. The "2" suffix suggests a sibling method, and that confusion is what needs fixing. I'll rename the helper to `inflate`, which matches LayoutInflater's own verb. I'll keep the signature as it is, with the separate parent and root parameters, because every caller passes the same ViewGroup for both and changing that would widen the edit beyond a rename.

Every call site has to change together. In OrderListAdapter that means the two view types, the order card and the sort item. ChatAdapter has the left and right chat bubbles. CheckItemAdapter has all of its view-type branches, including -1. Before finishing I should search the project for any other `inflate2` references. Behaviour stays the same, including the default colour and alpha capture on type 1 cards. A compile, plus a check that each adapter still inflates its layouts with attachToRoot false, is enough.